The custom date picker can report dates that don't exist and can show a date other than the one it holds. When the month changes, date-change listeners get the old day before it is clamped to the new month's length, so a user on January 31 who picks February reports February 31. Changing the year never rechecks the day, so February 29 stays valid after moving to a non-leap year. After state restore, the pickers keep showing their old values. Listeners should always get a valid date, and the pickers should show the restored date.

Both places that attach month and year listeners behave the same way. The month listener sets `mMonth = newVal - 1`, calls `onDateChanged` with the current `mDay`, and only then calls `updateDaySpinner()`. The comment there says that method recomputes the day range and clamps the day, which is why listeners see the stale day. The year listener sets `mYear` and notifies without touching the day at all. That matters for February, because its length depends on the year. `onRestoreInstanceState` assigns `mYear`, `mMonth` and `mDay` from the `SavedState` but never calls `updateSpinners()`, so the fields and the visible pickers disagree until something else sets the date.

The fix is to call `updateDaySpinner()` right after the field is updated and before the listener runs, in both month listeners and both year listeners. I'm not calling `updateSpinners()` in the listeners because only the day range depends on month and year. The month and year pickers already show what the user picked. Restore is different. No picker has been updated yet, so there I call `updateSpinners()` after the three fields are set. The comments in both spots have to be rewritten, since they currently describe the old ordering and the missing refresh. I should also check whether `updateDaySpinner` itself fires a day-change notification. If it does, listeners could get two calls per change.

Tests should cover three cases. From January 31, changing the month to February gives the listener day 28 or 29, not 31. From February 29 in a leap year, moving to a non-leap year gives the listener 28. After saving and restoring state, each picker shows the restored year, month and day. Both listener setup paths need coverage, since the fix has to land in each.